If starting the build status request throws, the exception is swallowed silently. The caller never learns that the task failed or finished, so the UI can wait forever. The failure should be logged and reported as a network error with a readable message.

Right now, in GetCOBuildStatusTask, any exception thrown while setting up and starting the fetcher lands in an empty catch block. Nothing is logged, no error is recorded on the task, and taskHandler gets neither a failure nor a finished callback. Whatever is waiting on those callbacks, probably a progress indicator or follow-up logic, is left hanging. GetCODataTask has the same gap in its callbacks, though it already logs the exception, so I am fixing both the same way.

In the catch I log the exception. Then I build an EvtatoAuthenticationError for taskHandler.getDomain() with ErrorType.NETWORK_ERROR and code 0, set its description to the msg_internal_conn_error string, store it with setError, and call onTaskFailure followed by onTaskFinished(null, null). I reuse the existing error type and string rather than adding new ones, so handlers treat this like any other connection problem.

One edge case still needs a look: the exception could come after initiatingNewTask has already been called, and then the handler sees a started task that fails. A test should force the fetcher setup to throw and check that onTaskFailure gets a NETWORK_ERROR with that description, and that onTaskFinished is then called once.